The suspend-state holder classes in the repositories, such as MergeTemplateMessagesContinuation, extend a local InterceptingContinuation base instead of the Kotlin coroutine runtime's continuation base. They should sit on the real runtime type so they interoperate with the coroutine machinery. This matters because callers and the runtime expect that type.

Today MergeTemplateMessagesContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation as the completion and passes it to super. It keeps the repository, a result, and a results list between resumptions. The same pattern repeats across many holders for ThreadRepository, TeamRepository, ImMessageRepository and SavedSearchRepository. Because the base is project-local, these holders are probably not the type the coroutine runtime uses to resume, intercept and chain completions.

I mean to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to match. I am replacing the base outright rather than bridging the two types. An adapter would keep two parallel hierarchies alive.

The change has to reach every holder together, including some not covered here, or mixed completion chains will break. Callers that build these holders, and any remaining uses of InterceptingContinuation, still need a look. Fields like result and label keep their names. A test should check that a suspended merge call resumes through the runtime and returns its results.